The SDK version checks in the book detail screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 11. A reader has to know by heart which Android release each number means, and the same checks elsewhere in the app have the same problem. The checks should name the Android release they mean, so that intent is clear at a glance, while behaviour stays exactly as it is today.

Right now registerAppReceiver tests SDK_INT >= 33 to choose the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The two download paths test SDK_INT >= 11 to choose executeOnExecutor with BookDownLoadTask.THREAD_POOL_EXECUTOR over plain execute(). The logic is correct, but the numbers don't explain themselves. The comment next to the first download branch has to spell out "API 11" for the check to make sense. Build.VERSION_CODES.TIRAMISU is 33 and HONEYCOMB is 11, so putting the named constants in keeps every comparison and branch identical. The constants are compile-time ints, so nothing changes at runtime on any device.

I'm keeping the >= comparisons and the structure of the branches. I'm not deleting the pre-Honeycomb fallback either, because whether the app's minimum SDK still makes it dead code needs a separate look. This is purely about readability. The same cleanup is going into the other download screens, along with other bare literals such as Toast durations and key codes, so the whole codebase reads consistently. A test can't see a difference here. The most it can do is confirm that receivers still register and downloads still start through the pool executor on modern API levels. The main check is that each constant's value equals the literal it replaces.